The welcome tour activity builds its page list with the single-letter type androidx.fragment.app.c, while the rest of the welcome code is moving to the named androidx fragment API. The page list should use the real Fragment type so the tour stays consistent and readable.

Welcome.createPages builds the tour pages in order, splash first, then start and the rest. The first page hides the toolbar, and the last page turns Next into the finish button. It returns a List of androidx.fragment.app.c. onCreate keeps that list in a local named pages and passes it to WelcomePagerAdapter together with getSupportFragmentManager(). The adapter and WelcomeFragment are being switched to FragmentStatePagerAdapter, Fragment, getCount and getItem. Once that happens, this class is the piece still naming c, and its list type would no longer match the adapter constructor, which takes List<Fragment>.

The fix is to change the generic type of createPages and of the pages local to androidx.fragment.app.Fragment. No logic changes. The page order and the call to adapter.getCount() stay as they are. Any other place that builds lists of these pages probably needs the same check. A test should confirm that the tour still shows the pages in the same order, and that getCount matches the number of pages createPages adds.